The rental side-job tests (damage report, cancellation, licence and onboarding checks, distance limit, unpaid fees and trips) do not act the way a user does. They call the map card's listener directly or fire `performClick` on views. Because of that they pass even when a button is hidden, disabled or covered. They should drive each step through real taps on the visible card and buttons. The cancellation test (B11) also misses two behaviours: backing out of the cancel prompt must keep the reservation, and the send button must stay off until a reason is picked.

Today `SideJobs.book` sets the device location next to the chosen vehicle and then calls `map.onCarouselCardClickListener.onBookVehicleClick(vehicle)`. That skips the carousel card entirely, so the test never proves a book button is on screen. The too-far check in `RentalChecksTest` does the same with `onRentVehicleClick`. In the damage-report test and in `switchProfile`, views are pressed with `performClick()`, which runs the listener whether or not the view is shown, enabled or reachable. These are exactly the regressions a UI test should catch, and none of them would fail here.

The fix is to go through the same touch paths a finger uses. Elsewhere, `RentalHost` is gaining a helper that finds the vehicle's card on the map and taps a given button on it, and `AppHost.tap` delivers a tap to a view. I'll use the card helper for the book button and the unlock button. I'll replace every `performClick` in this file with `AppHost.tap`. The card helper needs the activity as well as the map fragment, so `book` has to take `main`. That means updating `reserve` and every caller: the licence, onboarding, fee and unpaid-trip tests. I'll keep the location shift before the tap so the "standing next to it" premise still holds.

I could instead add checks like `isShown` and `isEnabled` before each `performClick`. That duplicates what touch dispatch already enforces, and it still never looks at the card itself. The other test files in this suite are moving to the same tap helpers, so I'll follow them for consistency rather than invent a local variant.

B11 needs more than swapping clicks. It currently reserves through the map and then cancels once, so only the happy path is covered. I'll start from a reservation already held in the "IDLE" state, probably through a `RentalHost` helper that seeds the backend. Then I'll open the main screen and first confirm the card shows the car's licence plate. Next I'll press finish and choose the option that keeps the booking (`MAP_CONFIRM_NOT_CANCEL_BOOKING`), and assert the reservation is still "IDLE". Only after that do I press finish again and choose CANCEL. On the reasons dialog I'll grab the latest dialog's `send_button` and assert it is disabled before any reason is chosen. Then the test picks reason 1 and sends, as before. This also takes map reservation out of the cancel test, so a booking bug won't mask a cancellation failure.

There are a few edge cases. The reasons dialog is read with `ShadowDialog.getLatestDialog()`, so it has to be the newest dialog when I look. The settle after pressing CANCEL should cover that, but it is worth watching if the test flakes. `assertFalse` probably needs an import if the file doesn't already have it. For the licence and onboarding checks, the outcome after the tap is unchanged: the licence-experience dialog appears, or the documents activity starts and no reservation is made. Only the way the booking is triggered differs. A real tap also goes through the card's visibility, so if the card is still animating in, the card helper probably waits for it. I'll check that it does.

As for what the tests should pin down: each side job now fails if its button isn't tappable. B11 additionally locks in that declining the cancel prompt leaves the state at "IDLE", and that sending a cancellation is impossible until a reason is selected. Its existing end assertions stay as they are.